The inbox search screen does not build. Its result observer imports the R class, the resource status type and loader helpers from a package that does not exist in this project. It uses status values the shared resource type does not define, and it calls visibility helpers on a class with an unclear name. Until the observer and its activity compile against the project's own types, members cannot search conversations, for example by an instructor's name. The Robolectric inbox search test also keeps skipping. The screen should compile and keep its current paging and empty-state behaviour.

The observer maps each Resource to screen state. On loading it shows the loader. On error it dismisses the loader and refreshes the empty state. On a result page it clears the loading-more flag, appends data, marks the last page when needed, and then shows the recycler and hides the empty-search layout if the adapter has items. Otherwise it falls back to the empty state. None of this resolves today. R comes from app.client.mobile.member, and so do Status and the showLoader/showError extensions. The status cases are NETWORK_ERROR and RESPONSE. The visibility toggles go through t.m0 and t.l1 from an import whose meaning is unclear.

I am keeping the logic as it is and pointing it at what the project has. R comes from com.almevik.trainnr.member. Status comes from app.webservice, next to Resource, and there the cases are ERROR and SUCCESS, so I map NETWORK_ERROR to ERROR and RESPONSE to SUCCESS. The toggles become hide and show from app.util. Reading m0 as hide and l1 as show fits both places: the empty layout goes away when results exist, and the list appears. The casts name InboxRecyclerAdapter, so I alias app.chat.ui.ConversationAdapter under that name rather than touching each cast. I drop the old loader imports. showLoader and dismissLoader are probably members of BaseActivity, but I still need to check that.

The activity has to change with the observer. The observer reads and writes isLoadingMore and isLastPage and reads pageSize, so those cannot stay private. It also calls updateEmptyState, which the activity has to provide. That method shows the empty-search view with the trimmed query only when the adapter is empty and the query is not, and it hides the view otherwise, so existing rows stay visible. The activity's synthetic view access and its own t.m0/t.l1 calls need the same treatment. MessagingRepository has to be reached through INSTANCE. ConversationAdapter must extend the standard RecyclerView.Adapter for the cast to hold.

The 204 path still refreshes the empty state without showing an error, and a null page still sets isLastPage. The test should seed a conversation with instructor 101, type "Ingrid" into search_inbox, wait for rows, and assert that the first conversation's recipientName is "Ingrid Dahl". It keeps skipping while the activity class is absent.